If I add an education entry to a resume and then change it again before the resume is saved for the first time, the change is lost or the entry is mishandled when saving. The entry should go back to the resume as a single edited entry, so the later change is kept and nothing is duplicated.

Right now, when the editor opens with an incoming EducationBackgroundEntity, editType becomes 2 only if the entity's own edit type is not 1. An entry added in this session but not yet saved still carries edit type 1. When it is reopened, editType keeps its default, probably 0, and the returned entity is tagged that way. The comment I'm writing records what I expect from the caller: the caller appends a 1 again, and a 0 would mean "unchanged". So the later edit is either dropped or, probably, turned into a duplicate.

The simplest fix is to treat any incoming entity as an edit and set editType to 2 whatever its current mark is. The test should add an entry, reopen it, and change the degree. It should then check that the result intent carries edit type 2, that the list shows one updated row, and that the saved resume holds the entry only once. I should also check how the caller merges a returned entity by edit type, so that an entity with 2 replaces the right row.